When an activity asks another app for a result, such as picking a contact, the test driver silently consumes that request while advancing the screen. The test then cannot find the request and cannot answer it. Outside requests should stay pending for the test to handle.

On each step, the driver idles the main looper, draws, and takes the next started intent from the top activity. It also unconditionally pops the next for-result request with getNextStartedActivityForResult, even when the started intent belongs to another package and the driver is not going to launch it. That pop removes the contact-pick request from the shadow's queue, so the test's own lookup finds nothing. My fix is to take the for-result entry only when next is one of our own activities, inside the package check. Even then, the for-result queue may still hold an earlier outside request ahead of ours, so I pop entries until one filterEquals next. That way I take the entry that matches the launch rather than whatever happens to be at the head.

Two things still need a look. First, the later code that uses asked must only run in that branch. Second, every in-app launch is assumed to have a for-result entry. If one came from plain startActivity, the loop would hit null. Any outside request queued before it would also be dropped during the search. A test should show that a contact pick is still retrievable and answerable after the driver steps, and that in-app result flows still work.